The image-loading helper used throughout the app has an unclear class name and single-letter, heavily overloaded methods, so a call like loading a URL with a listener into a view reads as three identical calls. Give it descriptive names everywhere without changing behaviour.

In this row, an image is loaded with a_2.a(image).a(loadingListener).a(mImage). All three steps are named a and differ only by argument type: the source, the listener, and the target view. Elsewhere, the same name a also covers a placeholder resource, an ImageSize, a static display call, a static resume, and a no-argument fetch. d is either a display or a mode setter. Readers must work out each call from its overload.

I am renaming the class and each method in place instead of adding a wrapper, which would leave two APIs side by side. Each overload has to be mapped by its signature, not its name. In the builder, a(int) becomes placeholder, while in ImageModeHelper the static a() becomes resume and b() becomes pause. Every caller and import must move together. The compiler will catch any call that is missed. A test should confirm that MessageItem still attaches its loadingListener and targets mImage.